Event classes such as DistributedFirewallApplyVMEvent can today be built only empty. The caller must then set the entity type by hand, so it is easy to forget. Callers need to create an event already tagged with a given protobuf ObjectType, so that its entity type names that kind from the start.

Right now DistributedFirewallApplyVMEvent has only the implicit no-arg constructor. It carries its ENTITY_TYPE string and its layer2Networks and securityGroups sets, which start empty. Anyone who wants the entity type tied to an ObjectType has to call setEntityType(objectType) after building the object. I'll add a constructor that takes an ObjectType and calls setEntityType with it. Since declaring one constructor hides the implicit no-arg one, I'll also declare an explicit empty no-arg constructor. That keeps any existing callers and anything that instantiates the class reflectively working. I prefer a constructor to a static factory because the sibling event classes get the same pair of constructors, so the pattern stays uniform.

I'm assuming setEntityType(ObjectType) exists somewhere up the hierarchy. That still needs a look, probably at DistributedFirewallEvent or its base. Field initializers still run under both constructors, so the sets stay non-null. A test should check that the ObjectType constructor sets the entity type and that the no-arg constructor still yields empty sets.